In the playlist page view helpers, the local DTO built before dispatching the open-playlist event is named `mDTO`. That `m` prefix is the convention for member fields, but this is a plain local variable, so the name misleads readers. Give it a descriptive name that matches its type. Behaviour must not change.

In `MinhasPlaylistsPageLeftViewHelper`, a background thread builds an `AddPlaylistEventDTO`. It fills it from the parent fragment's model playlist: the playlist, a `HighlightReferenceType.PLAYLIST` reference type, and the playlist name as the base name. It then wraps it in an `AddPlaylistEventData` for `OPEN_PLAYLIST_MINHA_PLAYLIST_FRAGMENT` and dispatches it. The variable is called `mDTO`, which reads like a field. I'll rename it to `addPlaylistEventDTO`, after its type. That is clearer than something generic like `dto`, and it is the same name I'm using in `EditorialPlaylistsPageLeftViewHelper`, so the two near-identical helpers stay consistent.

This is a pure rename inside one anonymous `run()` method. Every use must change together: the three setter calls and the constructor argument. The name is local to that method, so nothing outside it depends on it. The rest of this cleanup is separate work in other classes: the `callMinhasPlaylistsCommand` rename in the editorial fragment and the capitalised adapter fields. No new test is needed. Compiling and opening a playlist should show the same event being dispatched.